The view fields on the Playing activity have names that don't say what they show. The icon next to the local player's bid text is called `bidIcon`. The other seats' bid icons and texts are `bidArrow1`/`bidArrow3`/`bidArrow4` and `bidText1`/`bidText3`/`bidText4`. The flying cards are `cardViewA`, `cardViewB` and `cardViewSeat2`, and the winner overlay is `bottomPanel`. Because of this, the bidding and trump click listeners are hard to follow, and it's easy to update the wrong seat's view. The fields should be renamed so each one says which seat or element it belongs to and matches names like `ownBidTextInfo`. Behaviour must not change.

Right now the bid click handler checks the order on seat 1's bid record (`bidRecords.get(1)`) and updates `bidIcon`. For ORDER_UP it sets the up arrow drawable and makes the icon visible, and for ORDER_DOWN it does the same with the down arrow. For a no-trump bid at or above `highestBid`, it clears the image, writes "Bid N: (NT)" into `ownBidTextInfo` and sets the icon to GONE. The branch that reads `roundState.bidOrder` does the same three cases again. The DOWNTOWN dialog path sets `bidIcon` alongside `ownBidArrow`. In every case `bidIcon` is the small icon next to `ownBidTextInfo`, in the local player's info panel.

The problem is only in the names. `bidIcon` sits beside `ownBidTextInfo` and `ownBidArrow`, but nothing in its name ties it to the own seat. The other seats use numbered or lettered fields such as `bidArrow1` and `bidText3`, and those don't say which on-screen position they mean. Reading this listener, I have to keep checking that `bidIcon` really is the own-panel icon and not a shared one. So I'm renaming it to `ownBidInfoIcon`, to pair with `ownBidTextInfo`. I'm giving the other seats position-based names: `leftBidInfoIcon`/`leftBidTextInfo`, `topBidInfoIcon`/`topBidTextInfo`, and `rightBidInfoIcon`/`rightBidTextInfo`. While I'm in there I'll fix the other misleading fields in the same way: the flying cards become left/right/top, `resultLayout` becomes `discardPopup`, `leftArrowIcon` becomes `leftBidArrow` to match `topBidArrow` and `rightBidArrow`, and `bottomPanel` becomes `winnerFrame`.

I considered adding a comment on each field or a helper that picks an icon by seat index. I'm rejecting both. A comment doesn't help at the use sites, and a seat-indexed helper would change control flow in code that has no tests. A plain rename keeps every call and every branch exactly the same, so the compiler catches anything I miss.

The fields are public and accessed from outside the activity, so the rename affects every listener and runnable that touches them. In this listener, every `bidIcon` use becomes `ownBidInfoIcon`, and the conditions, drawables and visibility values stay exactly as they are. I also need to change Playing itself, including the trump-suit switch that sets the club icon and the other suits. The Order, Next, Pass and Playing click listeners change too, along with the cleanup and animation runnables that use `bottomPanel`. There are probably more uses in files I haven't opened yet, including wherever these fields are bound to layout views. I'll need to check that each new name is bound to the same view id as before, because a rename at the binding site could easily swap two seats.

One thing I want to be careful with is `bidArrow2`. It stays as it is for now, so the old scheme isn't fully gone, and I shouldn't give it a position name without first confirming which seat it belongs to. Some fields may also be accessed by reflection or string lookup. That's unlikely, but I should grep for the old names as strings.

No test is likely to cover this directly. A useful check would be a UI test that places an uptown, a downtown and a no-trump bid from seat 1. It should confirm that the own panel's icon shows the matching arrow or is hidden with "(NT)" text, and that the other seats' icons and the winner frame behave as they did before.